When a song download from the search results fails, the app still shows the "Please Check Your MP3Downloader Folder" dialog as if the song had been saved. A download that breaks partway leaves a truncated .mp3 in the folder, and its streams may stay open. Servers that send no content length give bogus progress values. Tapping play on a second song also creates a new player without freeing the previous one. A failed download should leave no file behind and should tell the user with a short "Song Download Failed" message, not the success dialog.

The download task's doInBackground wraps everything in a try that catches any Exception and does nothing with it, then always returns null. So onPostExecute cannot tell success from failure. It builds GetPath1, dismisses pDialog1 and always calls dialogBox with the folder message. The streams are only closed at the end of the happy path, so an exception mid-copy leaves outputstream1 and inputstream1 open and the partial file on disk. Progress is computed as total * 100 / lenghtOfFile. getContentLength can report an unknown length, and the result is then not a percentage. The other task in this class divides the same way inside publishProgress.

I will make null mean failure. On success doInBackground returns outputFile.getPath(). A finally block closes both streams if they exist. After a failure, I delete the file only if this download opened it. To do that I record it in a local partFile right after the FileOutputStream is created, not when outputFile is built. That way a name refused by the canonical-path check never deletes anything, and an existing file with a refused name stays untouched. I prefer this to deleting outputFile whenever it exists. In onPostExecute, a null result shows a Toast "Song Download Failed" through mContext and returns before dialogBox. Dismissing pDialog1 still happens first in both cases. I keep the broad catch, because the rejected-name IOException is meant to end up here as an ordinary failure.

For progress I only call publishProgress when lenghtOfFile is greater than zero, in both tasks. In the first task the progress value is still computed before that check, so this guard only stops odd values being published; it does not change the division itself. Separately, before mediaplayer1 is assigned a new MediaPlayer, I release any existing one so two players do not pile up. MyArrayAdapter has the same download shape and gets the matching treatment: result path or null, streams closed in finally, only an opened file removed, and the same length guard.

A test should take a song that the site no longer serves, tap download and run the tasks. It should check that the songs folder stays empty, that no alert dialog is showing, and that the latest toast reads "Song Download Failed". The existing refused-title case should also keep leaving nothing outside the folder and should no longer show the dialog. Covering this adapter as well as MyArrayAdapter probably needs a similar setup that still needs a look.